The vehicle detail screen launches the image picker with the bare request code 188 and checks for that same literal in onActivityResult. Picked photos only show up if the two numbers agree, and nothing ties them together. Both places should use the picker library's own named request code, the same way the other picker screens in the app do.

Right now the add-photo listener in VehicleDetailActivity calls forResult(188), and onActivityResult switches on case 188 to read the picked media and refresh imageAdapter. The comment already warns that the two must match, or chosen images are never shown or uploaded. That duplicated magic number is easy to break. The library exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll use it in both places. A constant of my own in this class would work too, but it would leave this screen out of step with the other activities that are moving to the library constant.

I'm probably relying on CHOOSE_REQUEST being 188, so behaviour shouldn't change, but that's worth confirming against the library. It also has to be a compile-time constant to be legal as a case label. The class needs the PictureConfig import if it isn't there already. I'll trim the comment so it no longer names the number. A cancelled picker still leaves the previous selection alone. A test should check that a RESULT_OK result with the picker request code updates the adapter's media list.